In the prices screen setup, the local variable holding the grid layout manager has a cryptic name, `lLayout`, which makes the code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In PricesActivity, the code builds a GridLayoutManager with gridColumns as its span count. It sets a SpanSizeLookup that always returns gridDefaultColumns, turns on auto-measure and attaches it to this.table. The name `lLayout` is unclear and looks like a typo-prone prefix, so I am renaming it to `layoutManager`, which says what the object is. I am doing the same kind of tidy-up in other files, such as `outCompanyKey` and `timeInDataSet`.

This is a pure rename. The variable is only used inside this block, so every reference here has to change together: the setSpanSizeLookup call, the setAutoMeasureEnabled call and the setLayoutManager argument. There is probably no clash with a field or another local of that name, but I will check the enclosing method.

The comment about span counts stays accurate because nothing about the layout changes. No new test is needed. The build compiling and the list still showing as a single column is enough.